When the image adapter is handed the same title or bitmap list it already holds, resetting its data wipes that list, so the adapter ends up empty. Asking it for an item while it holds no bitmaps then crashes. Re-passing the current lists should keep their contents, and an empty adapter should not crash.

Right now resetdata clears imageTitle and imageArray whenever they are non-empty, then adopts the lists it was given. If a caller passes back the very list the adapter already holds, for example after appending to it, the clear empties that list before it is adopted. The adapter is left with nothing. The clear is deliberate, since the doc comment promises that other holders of the old lists see them emptied, so I keep it. I only skip it when the incoming list is the same object. An identity check (!=) is the right test here, not equals: a different list with equal contents should still see the old one cleared.

Separately, getItem computes position % imageArray.size(), which throws when the array is empty. I guard that and return 0 instead. A test should pass the held lists back to resetdata and check their contents survive. It should also check that a different list still clears the old one, and that getItem on an empty adapter returns 0 without throwing.